The condition group items call isSupported with bare 0 and 1, and overrides compare the mode against a literal 1. Nobody can tell which number means the full check and which the quick visibility check. The calls should state the mode by name, with behaviour unchanged.

In TPEverCondGrupItem, the mask-update path sets FChildsEnabled from isSupported(0). getVisible uses isSupported(1) together with completeVisible and the enum-group flag. The CPU, OS and shared-component groups use the same bare 1 in getVisible and makeDefines. Their isSupported overrides branch on mode == 1 or procOptions != 1. In the CPU and shared-component overrides, that branch just returns FChildsEnabled. So 1 is the cheap path, and anything else is the full evaluation that recomputes support. That meaning lives only in a few comments.

I plan to add IS_SUPPORTED_MODE_FULL and IS_SUPPORTED_MODE_FAST, probably on the shared base TInPEinvisibleGrup_Pred since every subclass uses them unqualified. They keep the values 0 and 1 so nothing changes at run time. Renaming the parameter or using an enum would touch every override signature, so constants are the smaller step. Callers and the overrides' comparisons have to change together. Any other caller or override still using a literal needs a look. The comment above the FChildsEnabled assignment still says "mode 0" and could be reworded. A test should pin down that visibility and define generation give the same results as before for supported and unsupported groups.